The quiz screen misbehaves in two situations. After the activity is recreated, for example on rotation, a restored question sits in the container next to or under the new one, and that restored question does not respond to answers. And if a question's timer runs out while the app is in the background, the quiz does not move on to the next question. After a recreate, exactly one working question should show, and a timeout in the background should still advance the quiz.

The first question is shown with an add on R.id.frame_quiz and a plain commit. After a recreate, the fragment manager has already restored the old question into that container. That restored instance has no question and no listener, so add stacks a second fragment on top of a dead one. Using replace clears whatever was restored. I use commitNow so the swap happens at once, before anything else looks at the container. The code right after this bumps the count, and committing at once probably keeps the container in step with it. In replaceQuestion, a timer can fire after onSaveInstanceState. A plain commit then throws, and the catch only prints the exception, so the old question stays. commitAllowingStateLoss lets the replace go through, and the question advances with the count.

Losing that one transaction on a later restore is acceptable, since the first-question path now replaces anything that gets restored. The tests should cover two things. First, a recreated quiz has exactly one child in frame_quiz, and tapping btn_one opens the answer dialog. Second, after pausing and stopping and then idling past the timeout, quizCount has moved on and the fragment in the frame is a different instance.